The constructors of the nested highlight classes in HighlightView take parameters with odd numbered names such as bounds2, style2, strokeWidth2 and dashed2. These make the code harder to read and don't match the fields they set. The parameters should carry the same names as their fields, with behaviour left unchanged.

In HighlightView, the Highlight2 constructor takes bounds2 and style2 and assigns them to the fields bounds and style. OutlineStyle takes colorString, strokeWidth2 and dashed2, parses the colour with Color.parseColor and assigns the rest to its fields. The trailing "2" adds nothing. It only makes a reader wonder whether there is a second value somewhere. Renaming each parameter to match its field, and assigning through this., is the usual Java idiom and keeps shadowing explicit. I'm leaving the class name Highlight2 alone for now, because renaming a type reaches callers. Parameter names don't.

Every assignment already uses this., so the rename can't silently turn an assignment into a self-assignment. I still need to check that each assignment keeps its this. prefix after the rename. The Color.parseColor call and its IllegalArgumentException comment stay as they are. No callers need to change. The same cleanup is probably worth applying to the other classes with similar names. No new test is needed. Any existing test that builds an OutlineStyle and checks color, strokeWidth and dashed should still pass.